Backend tests can only build the Peldebex retrofit from the TestApp harness. They cannot reach the ICRM service over the same cookie-carrying session. Screens like phone verify need both APIs as the logged-in user, so the harness should offer that shared HTTP session to other test code.

Right now TestApp builds its OkHttpClient inline, with the SecureCookieDataStore as its cookie jar, and passes it straight to PeldebexRetrofitProvider.providePeldebexRetrofit. No reference to it is kept. Only the resulting retrofit is reachable, and it is checked against the expected backend base URL. The phone verify view model, built the way the app builds it, needs a UserProfileRepositoryImpl, and that repository also takes an ICRM service. That service has to come from IcrmRetrofitProvider over a client that carries the same login cookies. Otherwise its calls would probably go out without the session.

I'll lift the client into a public, typed client property and feed that one instance to the Peldebex retrofit. The new model builder can then reuse app.client for the ICRM retrofit. That is better than building a second OkHttpClient over the same cookies object, because one shared client stays one session. Whether two clients over one jar would behave the same still needs a look. The base URL check stays. A test should log a phone in and then build phoneVerify() without error.